The host camera used by the Robolectric tests calls the shutter and JPEG callbacks synchronously, inside takePicture. A phone does not do that: its callbacks come later, on the looper the camera was opened on. Only PhotoTest gets the phone-like timing today, and it gets it through its own nested shadow. Every test using the host camera should see callbacks arrive the way a phone delivers them, so that no test passes only because of the synchronous shortcut.

HostCamera.takePicture currently calls shutter.onShutter() and then jpeg.onPictureTaken(picture, camera) straight away, skipping whichever callback is null. PhotoTest works around this with a nested MainLooperCamera shadow whose takePicture posts super.takePicture to a Handler on the main looper, so its callbacks arrive after the caller returns, as they would on a phone. That deferral belongs to the host camera itself, not to a single test. Every other test that shadows Camera with HostCamera still gets callbacks on the caller's stack, and that can hide ordering bugs. I will move the post into HostCamera.takePicture: post one Runnable to a main-looper Handler, and inside it keep the null checks and the shutter-then-jpeg order. I will also update the class doc to say the callbacks arrive on the main looper.

Once HostCamera does this, PhotoTest can drop MainLooperCamera along with its Handler, Looper, Camera, Implementation and Implements imports, and list HostCamera.class directly in @Config. Other tests that take pictures through HostCamera now have to idle the main looper before the JPEG arrives. Any test that checks the result right after the shutter probably needs a ShadowLooper idle call added, so those tests still need a look. PhotoTest already imports ShadowLooper and should keep passing unchanged: the same picture is delivered after idling, by the shutter and by the volume key after the self-timer.